After I send my changes to the project server, then undo a step and make a new edit, that new edit is never sent. "Send changes" reports success but the server doesn't get it, so the server copy quietly drifts from what I see. Sending should include every edit that is currently done in the server document and hasn't been sent yet, wherever it sits in the undo history. Edits already sent should not go again, and undone edits should not go at all. A test should cover the send, undo, new-edit case.

Today `ServerActions` remembers what was sent as a single count, `sentEdits`. `sendChanges` works out `done` as one past the index of the undo manager's edit-to-be-undone. It then sends the slice of `getEdits()` from `min(sentEdits, done)` up to `done`, and afterwards sets `sentEdits = done`. That only works while the history grows at the end. Take one edit A that gets sent, so the count is 1. After an undo there is nothing to undo, so `done` drops to 0. A new edit B then replaces the redoable A, so the list is just B and `done` is 1 again. The slice from 1 to 1 is empty, so B is skipped for good. A position can't tell "already sent" from "new edit that landed in a slot a sent edit once held".

So I'll track the sent edits themselves, as a set of `UndoableEdit`s, rather than a position. The unsent edits are then the done part of the history, up to and including the edit-to-be-undone, minus anything in the set. Because `AbstractUndoableEdit` doesn't override equality, a `HashSet` compares by identity. That is what I want, and it probably holds for the project's own edits as well, but I should check. With this, a sent edit that is undone and redone is the same object, so it isn't sent twice. Undone edits stay outside the done part, so they aren't sent. After a successful server call I add the sent edits to the set. Opening a server document clears the set, which matches the old reset of the count to zero. If the user cancels the comment prompt or the server call throws, nothing is recorded, so those edits stay unsent as before.

I'll put the computation in a static helper that takes the undo manager and the set and returns a fresh list. `removeAll` on a copy keeps the manager's own list untouched. The filter for `SerializableEditCreator` still runs in `sendChanges` over whatever the helper returns.

The test lives in a different package, so both the helper and `ServerActions` itself have to become public. I'd rather test this logic directly than drive the File menu.

The test should pin down the exact failing sequence. Add an edit and mark what the helper returns as sent. Undo, then add a new edit. The helper should now return exactly that new edit and nothing else. That test would fail under the old counting. Plain `AbstractUndoableEdit`s with a real `ExtendedUndoManager` are enough, with no server involved.